The dialog in BillingAddressFormCallback that tells the user their stored payment card was cleared is built through unclear one-letter builder calls. These should read as normal AlertDialog.Builder calls, so the dialog's title, message and OK button are obvious to anyone maintaining it.

When the delivery address changes, the callback clears activity.addressIntentData.customer and refreshes the card display. It then builds an AlertDialog with the payment_information title, the since_your_delivery_address_has_changed_ message and an android.R.string.ok button with a null listener, before calling buildForm. The builder methods j, d, g and a say nothing about what they do. I'm reading them as title, message, neutral button and create, because the arguments fit those roles and the dialog-building code elsewhere uses j and d the same way. I'll switch to setTitle, setMessage, setNeutralButton and create().show(). I'm keeping create().show() rather than show() so the flow stays the same.

The risk is getting a mapping wrong. Using the wrong button slot would move the OK button, and the wrong text setter would swap title and message. The other dialog sites using these letters should get the same treatment. A test should check that after an address change the dialog shows that title, that message, and a single OK button that just dismisses it.